The suspend lambda classes share a factory override called `o` that builds a fresh lambda instance for a new continuation. The name says nothing, which makes `invoke` bodies hard to follow. Give it a descriptive name in every lambda class, with behaviour left exactly as it is.

Today `DelayedAssignLambda.invoke` casts its first argument to `CoroutineScope?` and passes it, with the continuation, to `o`. That returns a new `DelayedAssignLambda` built from `source`, `stateHolder`, `isPrimary`, `target` and the completion, and `invoke` then calls `invokeSuspend(Unit)` on it. The same pattern shows up in `ChatPollingLambda`, `ChainSuspendLambda` and `BranchingSuspendLambda`, and all of them override a shared base member named `o`. The problem is only the name. It hides the fact that this is the step that creates a lambda bound to a completion.

Since every class overrides the same member, renaming it in one class alone would break the override. I need to rename it to `createLambda` in the base declaration, in every override, and at every call site together. Some other lambda classes probably need the same update. Arguments, casts and constructor calls stay unchanged, including the case-0 `COROUTINE_SUSPENDED` return in `BranchingSuspendLambda`. A build that compiles all subclasses is the main check. A test could assert that `invoke` still yields a fresh instance carrying the same fields.